The names for the response-check helper in ApiClient and for the Wallpaper setter that marks a row as an ad or a tag header are misleading. Callers still check isSuccessful themselves afterwards, so the helper name overstates what it does. The setter name is easy to confuse with the list adapter's own view types. Both should get clearer names across the fragments and activities that use them. The feed's behaviour must stay exactly as it is.

Today most fragments and activities call ApiClient.handleResponse first thing in their Retrofit onResponse, then test response.isSuccessful and the body size themselves. The name suggests the helper owns the outcome, but callers still do the real branching. Placeholder rows are built by creating an empty Wallpaper and calling setViewType(4) for an ad after every adInterval wallpapers, or setViewType(6) for the full-width tag header that sits at position 0. That reads like the adapter's view-type API rather than a marker stored on the model.

I'm doing a straight rename of both members across all call sites, not wrapping the old names or adding helpers, so behaviour can't drift. The integer markers 4 and 6 stay as they are. Turning them into constants would be a separate change that touches the adapter too. The order of calls stays put. In one RandomFragment loader and in WallpaperGridFragment's loadMoreItems, the check still runs only on a successful, non-empty page. Everywhere else it still runs before isSuccessful. The Wallpaper model and ApiClient have to change in step, and the adapter's getItemViewType probably reads the old getter, so it needs a look.

WallpaperGridFragment's page loads also switch from getWallpapers to getRandomWallpapers in ApiService, so that interface method needs checking as well. A test should confirm that the header still lands at index 0 and that an ad still follows every adInterval added wallpapers, with duplicates not counted. It should also confirm that the response-check helper is called on the same paths as before.